When someone registers as a head teacher and taps confirm without picking the class they lead, the app shows the toast "请选择你作为班主任的班级" but keeps going and moves on to the registration confirmation screen anyway. A head teacher must not be able to continue until their class is chosen. Otherwise registration proceeds with a missing head-teacher class.

In HTeacherPowerFragment's confirm handling, the head class id comes from the second section of mClassData (index 1). When it is empty, ToToast shows "请选择你作为班主任的班级", but nothing stops the flow after that. Execution falls through into the forEachIndexed over mClassData and on to whatever starts the confirmation step. The check only warns. I'll add a return right after the toast so the handler bails out. That matches what the message asks the user to do, and it keeps the later loop from running on incomplete data. getOrNull(1) already handles an mClassData with fewer than two sections, because TextUtils.isEmpty treats null as empty.

The test in RegisterJobsTest picks the head-teacher role through choose(R.id.textHeadTeacher, …). It then taps textConfirm with nothing selected. It checks that the toast appeared and that RegisterConfirmActivity is not started within 500 ms. That last check is the behavior the early return fixes. The test needs an import for HTeacherPowerFragment.